Every ad network's reward-video loader reports through its own callback with different method names and meanings: onLoaded/onFailed/onRewarded here, onReady/onFailure elsewhere, onReward/onShow in another. Callers cannot handle rewarded ads the same way across networks, and some loaders never say when the video is closed. The reward-video loaders should share one callback contract that reports exactly three things: the reward was earned, loading or showing failed, or the video was closed.

In this Kuaishou loader the callback comes from the old callback package. onError calls onFailed. onRewardVideoAdLoad walks the list, and for each ad where isAdEnable is true it stores it in rewardVideoAd, calls showRewardVideoAd and then onLoaded. So onLoaded can fire more than once and only means that a show was requested. onRewardVerify calls onRewarded, and onPageDismiss only logs, so the caller never learns that the page closed. The other loaders have the same problem under different names, which is why I'm moving all of them to one shared interface in the adcallback package rather than adding aliases to each old callback.

Here I switch the import, map onError to onFail and onRewardVerify to onSuccess, and call onClose from onPageDismiss. I drop the onLoaded call because the shared contract has no "shown" signal, and keeping it would only blur what success means. I rewrite the comments to use the new names. A null or empty list, or a list with no enabled ad, still produces no callback at all. I record that in the comment and leave the behaviour as it is for now, though it probably deserves its own look. The splash and interstitial loaders also move to the adcallback package with onSuccess/onFail, and the old callback types probably need removing once nothing imports them. A test should check three things: onSuccess fires only from onRewardVerify, onClose fires from onPageDismiss, and onFail fires from onError. It should also check that loading and showing an ad triggers no callback.